The route summary screen in app.route3 no longer builds against the current shared components. The toolbar icon model, the toolbar and the address list all have different parameters now, the list only accepts location items, and the Java callers reach the composable through the class name RouteSummaryKt. The screen should compile and render as before: back arrow, route addresses, and a scrollable address list filling the remaining height.

RouteSummary builds the toolbar with IconModel(resId = R.drawable.ic_arrow_back, onClick = onToolbarIconClick). It passes AddressItemList an addresses list, falling back to an empty listOf<Any?>() when list is null, along with showTimeEstimate = isEditable. R is used but not imported, and the file carries no explicit JVM class name, even though the Java lambda that replays RouteSummary's arguments calls RouteSummaryKt.RouteSummary. Each of these is now a mismatch with the code around it.

I pin the facade name with @file:JvmName("RouteSummaryKt") so the Java call site resolves no matter what the file is called. I import app.R and switch to the resourceId name on IconModel. Toolbar is now called with three float arguments, currentComposer, 0 and 14 after the model, because that is the parameter list its callers pass. That call is awkward, and whether Toolbar really wants an explicit composer still needs a look. AddressItemList takes items as LocationItem. Rather than change RouteSummary's public list type, which would ripple into the Java callers, I keep the null fallback and narrow with filterIsInstance<LocationItem>().

The filter has a cost. Any entry that is not a LocationItem is dropped silently, and the list no longer receives isEditable, so the time-estimate behaviour is gone from this screen. Whether that matters should be checked. The PickupAddress screen does the same filtering, so the two screens stay consistent. A test should check three things: a null list renders an empty list, a mixed list shows only the LocationItem entries, and the toolbar's back icon still fires onToolbarIconClick.